In group chats, sender names come out wrong. When two members post close together, both messages can show the same nickname, usually whichever lookup finished last. A member we have no group info for can also show someone else's nickname. Each group message should carry its own sender's group nickname, even when several arrive together or the lookups come back late or out of order. A sender with no known group nickname should fall back to their plain id, never borrow another member's. Group ids without the usual underscore-separated form should also resolve.

Today App's receive listener handles a group message by writing the sender into the shared field sendUserId. It then calls the presenter's loadRongGroupModel. When the reply arrives, onLoadRongGroupComplete builds groupUserInfo using whatever sendUserId holds at that moment. A second message arriving before the first reply overwrites the field, so both replies get filed under the second sender. On top of that, the GroupUserInfoProvider returns the single cached groupUserInfo for any group and user id it is asked about. Every unknown sender therefore takes the last cached nickname.

To fix the race I'll keep the sender in a local for each lookup. Each lookup gets its own MainPresenter with an anonymous MainContact.View. Its onLoadRongGroupComplete sets sendUserId to the captured sender and only then hands off to App.this.onLoadRongGroupComplete. That way sendUserId is always correct at the moment it is read. I could have rewritten onLoadRongGroupComplete to take the sender as a parameter, but that would ripple into the contract interface. Capturing the sender per call keeps the change local. The provider also has to check that both the group id and the user id match groupUserInfo before returning it, and return null otherwise. I'll leave the refreshGroupUserInfoCache call alone.

getGroupId currently takes split("_")[2] whenever the target contains an underscore. An id with just one underscore would throw on that index. I'll index only when the split has more than two parts.

The existing test has a single sender. I'll extend it to two members with different nicknames, "老王" and "小李", who each post a message. The list must show each name against its own message. A fresh phone from a third user must come back from getSenderName unchanged, which pins the provider's fallback. I'll also set a static app instance in onCreate. The kicked-offline test can then assert that App.getInstance() is the Robolectric application. That getter probably already exists and reads that field; I still need to check that.